The presenter behind the first page of the network power outage form is called NetworkPowerOutagePresenter3. The name says nothing about which screen it serves. Some listener files already import it under a different alias, so the same class goes by two names across the package. The fragment, its Kodein module, the success and error handlers, and the province selection listeners should all refer to this presenter by one clear name that ties it to the first-page fragment. Nothing should change in behaviour. The aim is code that is easier to read and search.

Today the fragment casts its generic presenter to NetworkPowerOutagePresenter3 wherever it needs a concrete method. The calls involved are disableOrEnableSave, getProvinces, areDatesAndHoursOK (with either "save" or "goAhead"), getUserviceProvinces and disableOrEnableButton. ProvinceSelectionListener2 does the same cast for getUserviceCommon. The Kodein module binds NetworkPowerOutageFormView with a provider that constructs NetworkPowerOutagePresenter3 around the fragment. Several other listener files import that class "as NetworkPowerOutageFirstPageFragmentPresenterImpl". So the codebase already uses the name I want, but only as an alias laid over an unclear class name.

Having one class under two names is the real problem. A search for either name finds only part of the usages. The numeric suffix also says nothing about the screen. The aliases show which name people reach for when they read this code, so I am adopting it as the actual class name instead of inventing a third one.

There are two possible directions. I could drop the aliases and spread "Presenter3" everywhere, but that keeps the meaningless name. I could also add a typealias and keep both names, but that keeps the duplication the task is meant to remove. The better path is to rename the class declaration itself to NetworkPowerOutageFirstPageFragmentPresenterImpl and update every reference. The class still takes the same constructor parameters (view, persistence, the use cases), and its method signatures stay untouched.

Inside the presenter, the qualified self-references have to change too. The handler constructions use this@NetworkPowerOutagePresenter3 for CapListHandler, ComuneListHandler, ProvinceListHandler and PostalCodeListHandler, and these become this@NetworkPowerOutageFirstPageFragmentPresenterImpl. Kotlin requires the label to match the class name, so leaving any of them unchanged breaks compilation. The error handlers GetCapErrorHandler, GetComuneErrorHandler and GetProvinciaErrorHandler declare their presenter parameter with the old type, so each needs the new type. The four handler classes need the same update. The files that used the alias switch to a plain import, so their bodies do not change, because they already use the new name.

The main edge case is leftover references. The compiler catches any missed one in Kotlin source. It will not catch references in strings, reflection, ProGuard or R8 keep rules, or documentation, so I still need to grep the whole project for "NetworkPowerOutagePresenter3". The Kodein binding is keyed on NetworkPowerOutageFormView rather than on the presenter class, so its resolution is unaffected. Only the constructor call inside the provider changes. The unsafe casts in the fragment keep their current behaviour, since the provider still returns an instance of the same class under its new name.

No new logic needs testing, so the check is mainly that the project compiles with no remaining use of the old identifier. If existing presenter tests refer to NetworkPowerOutagePresenter3, they need the new name. A useful check is that resolving NetworkPowerOutageFormView from the fragment's Kodein module yields an instance of NetworkPowerOutageFirstPageFragmentPresenterImpl. That confirms the fragment's casts still succeed.